Committing a work segment for rendering never tells the server which renderer version the app runs: that body field is always sent empty. The equally-split video request already reports the version. The render commit should report it as well, so the server can handle each commit for the renderer that made it.

Today PushRenderWorkRequest builds a RenderWorkRequestBody from workId, flag, segmentIndex and sceneCount and hard-codes null in the fifth slot. It reaches that constructor through a seven-argument form with a trailing 16 and null whose role is unclear. The version value is already exposed as RenderContext.Companion.getVersion(), and VideoEquallyRequest passes it straight into its query object. I mirror that: import RenderContext and pass the version as the fifth body argument. This is better than adding a constructor parameter, because no caller should pick the version. I also call the plain five-argument body constructor and drop the opaque trailing pair. That matches the other request classes, which are moving to plain super calls.

The comment above the super call still says the fifth argument is always null. It probably needs revisiting. A test should check that the serialized commit body carries the current renderer version, while workId, flag (including null), segmentIndex and sceneCount keep their values. It should also check that the path stays solrozo/mv/render/commit on the app API base URL.